After the answer list screen finishes, a delayed step that opens the lucky-draw dialog can still fire if the user leaves the screen early. The pending work should be cancelled when the screen is destroyed, so nothing runs against a torn-down activity and the activity is not held in memory.

Today the response handler in CheckAnswerListActivity calls new Handler().postDelayed(...) with a Runnable that fires after 3000 ms. It builds a Bundle from responseBean.getChanceType() and deals with a dialog. The existing comment admits the Runnable keeps the activity and dialog reachable until it runs. Because each post goes through a throwaway Handler, nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out within those three seconds, the callback still runs against a finished activity.

I plan to keep a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing fragment cleanup. Passing null removes every pending callback, which also covers repeated posts if the response arrives more than once. I keep dismissAllowingStateLoss unchanged. A test should post the delayed task, destroy the activity before 3000 ms, and check that the Runnable never runs.